When a photo upload fails, the photo page still discards the photo as if the user had cancelled, so they must take it again just to retry. A failed upload should keep the photo so the user can try again. Also, the camera preview size choice is unreliable and needs fixing.

In the resumable upload sub, the step after the upload hides the progress indicator and then always calls the parent's _labelphotocancel_click. That cancel handler discards the photo and resets the page whether or not the upload worked. A failure therefore throws away the picture with no chance to retry. The resumable already carries a _success flag, so I will make the cancel call depend on it: after a success the page resets as before, and after a failure the photo stays. I still want the progress to hide in both cases. What the page shows after a failure, such as an error message or a way back to the upload, still needs checking elsewhere.

In the camera setup, minDiagonal is used again for the preview-size search after the picture-size pass has probably already set it. A leftover value would skew which preview size gets picked, so I reset it to 0 before loop over the preview sizes. A test should check that a failed upload leaves the photo in place, that a successful one still resets the page, and that the preview size chosen does not depend on the picture size selected before it.